The text font panel does not build. It imports BackupCallback and BackupManager from an app.backup package, and its sticker refresh uses a WorkerTask.threadPool field that WorkerTask does not offer. The panel has to compile and refresh its stickers on the shared worker pool again.

TextFontPanel imports BackupCallback and BackupManager from app.backup. The backup types now live in a plain backup package: BackupCallback, with its onBackupRestored method, and BackupManager, which holds a connectivity receiver and a CallbackHolder. StickerApplication already imports backup.BackupManager. So the fix is to point the panel's imports at the backup package. Moving those classes into app.backup would break the other callers that already use the new location. What the panel does with them, probably registering itself as the callback so it reloads from the cloud once the network is back, should not need to change, but I still need to look at how it sets callbackHolder.callback.

Second, the panel hands StickerRefreshRunnable to WorkerTask.threadPool. Other callers now use named executors such as THREAD_POOL_EXECUTOR, NETWORK_EXECUTOR, CPU_EXECUTOR and sDefaultExecutor. StickerApplication and PermissionActivity run their general background tasks on THREAD_POOL_EXECUTOR, so I use the same one here rather than the network or CPU pool. A check should pin down that the panel compiles and that the refresh still runs off the main thread when the network is not connected, after the toast is shown.